The blog-reading tests never check the image preview. Nothing covers what happens when a reader taps an image in a post that holds two images: the full-screen preview should open on the image that was tapped and show its position, such as "2/2". Swiping back to the first image should update that counter to "1/2". A regression here would go unnoticed.

BlogReadTest already opens a post and walks its item list through the MultiTypeAdapter behind the recycler view. I can reuse that to find the last ImageItem and take its adapter index. Then I scroll there, pump, and click its image_cover view. The preview should come up as ImagePreviewActivity, so the test asserts that type and needs an import for it. I'm assuming the seeded post has exactly two images, since the expected counter reads "2/2". The test has to depend on that seed and not count images itself. If the seed changes, this will fail loudly, which is the outcome I want.

For the swipe, I drive the preview's ViewPager with setCurrentItem(0). I pump for 200 ms and assert that the title view now reads "1/2". Faking a touch drag under Robolectric would be fragile, and this exercises the same page-change path that updates the title. Calling findViewHolderForAdapterPosition right after scrolling could return null. The pump before the click is there to give the list time to lay out. The ViewPager and TextView imports probably already exist in this test class, but that still needs a check.